When the price binding adapter is used without setting the small or big colour, the price text renders invisible instead of in the TextView's normal text colour. An unset colour should leave the view's own text colour in place, so layouts don't have to specify colours just to see the price.

Right now the adapter splits the price into the RMB prefix, the integer part and the decimal part, and passes smallColor or bigColor straight into appendStyled for each piece. When a layout omits a colour attribute, the value is probably left at 0. A colour of 0 is fully transparent, so if appendStyled applies it as a span, that piece of the price disappears. The decimal part uses bigColor, so it is affected the same way.

The smallest fix is to treat 0 as "no colour" at the call sites with takeIf { it != 0 }. I expect appendStyled already skips the colour span when the colour is null, but that needs a check, because the signature must accept a nullable Int. Handling it here keeps the rest of appendStyled as it is. The trade-off is that a caller can no longer ask for a truly transparent price, which seems fine. A test should confirm two things: with no colours bound, the text carries no foreground colour span and shows in the view's own colour, and with non-zero colours, each piece gets the expected span, with the decimal part taking bigColor.